The test methods in this report jobs test class begin with spec codes such as h1, h2, i1, l5, k13, h3, j11 and k12. Examples are h2ReplyReportIsSubmitted and k12ProductionReportCentre. The codes make the names harder to read in test output. They also duplicate the Javadoc above each test, which already cites the code. Sibling test classes have the same prefix habit. I want every test named only by the behaviour it checks, with the spec codes kept only in the Javadoc. Each test's body and assertions must stay exactly as they are.

Right now the test methods in this class are named with a lowercase spec code followed by a description. Examples are h1NoticeIsCreatedListedAndDeleted, i1DataLibraryOfEachModule, l5QuarterNoticesRepliesAndScoreSheets and j11BusinessNotice. Every one of them already has a Javadoc line that starts with the same code in capitals, such as "H1:", "J11:" or "K12:". So the prefix in the name adds nothing. It only makes the name longer and puts an opaque token in front of the part a reader actually wants.

The work is to drop the leading code from each method name and keep the rest as it is. The results are noticeIsCreatedListedAndDeleted, replyReportIsSubmitted, replyReportsOpenAtTheUsersCheckType, dataLibraryOfEachModule, quarterNoticesRepliesAndScoreSheets, productionNoticeFromTheQuarterlyHome, scoreSummaryAndPunishmentSheet, businessNotice, replyReportsScoreSummaryAndPunishmentSheets, scoreSheetDeletedAndPunishmentSheet and productionReportCentre. I'll leave the Javadoc comments alone, because they are now the one place that ties a test to its spec item. The @Test annotations, the throws clauses and the bodies stay as they are.

I did think about a different approach. I could move the codes into a @DisplayName or a custom annotation. That would pull in JUnit 5 or extra machinery, and this class runs on Robolectric, probably with JUnit 4. The Javadoc already carries the code, so a plain rename is enough.

There is one edge case to check: several tests share a code. H2, J11 and K12 each have two tests. After the prefix goes, every name must still be unique within the class, or it won't compile. Going through the list, all eleven stripped names are distinct. For the pairs, replyReportIsSubmitted and replyReportsOpenAtTheUsersCheckType are different, and so are scoreSheetDeletedAndPunishmentSheet and productionReportCentre.

The same clean-up applies to the sibling test classes. WorkSafeJobsTest has g1 to g5. ScoreJobsTest has d13, j10 and k11, where d13 appears three times and j10 twice. ResourceJobsTest has f1 to f9, including a combined f5f6 and two f3 tests. For those I'll check uniqueness the same way. For example, addsASecondMachineToAGroupAndEditsIt and removesAPhotoPickedWhileEditingAMachine stay distinct. Anything that refers to these tests by method name also needs a look: Gradle test filters, CI configuration, or docs that point at h1... or d13.... I'd search the repository for the old names before finishing. Reflection on test names seems unlikely, but a grep confirms it cheaply.

Nothing changes in behaviour, so no new test is needed. The check is that the suite compiles, that the number of tests run is unchanged, and that every renamed test still passes with the same assertions. A quick look at the test report should show the same test count under the new readable names. That confirms nothing was dropped because of a clash or a missing @Test.